Null-tolerant equality checks across the codebase go through a project-local helper, `ResultUtils.safeEquals`. That ties data classes like `PayoutOptionInformation` to an in-house utility for something the Kotlin runtime already provides. The equality checks should use the Kotlin runtime's standard null-safe equality everywhere, so behaviour is uniform and the local helper can eventually be dropped.

Right now `PayoutOptionInformation.equals` compares `attainedAmount`, `currentAmount`, `maxAmount` and `plusBonusAvailable` through `ResultUtils.safeEquals`. It compares `currentYear` and `currentPayoutOption` with `==`. Those nullable boxed fields need a comparison that accepts null on either side. I'll switch the nullable comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does exactly that. Because this class lives in package `unnamed` alongside `ResultUtils`, it has no explicit import to remove. I only add the import for `Intrinsics`. The `==` comparisons stay untouched. I'm assuming `safeEquals` is the usual null-then-equals check; I should confirm it has no special numeric handling before relying on identical semantics for the `Double` fields.

The same substitution has to happen in every other caller: `ErrorData`, `ConnectResult`, `FadeSpec`, `OffsetTransformer`, `StateValueSupplier`, the iam.sdk request and response classes, and the composer key-hash checks. In the iam.sdk classes the explicit `ResultUtils` import goes away. Removing `ResultUtils` itself can wait until every remaining use is gone. A test should pin down that `equals` is true when both sides are null and false when only one is null. It should also check that equal non-null `Double` values compare equal.